The meal order detail keeps its own private shop type, so its shop data cannot be passed to the code that already works with the shared store model. Goods details, for example, already hold their shop as a `StoreEntity`. The meal order detail's shop should use that same shared store type. Then order screens and helpers can show or hand off shop information the same way everywhere, without copying fields between two shapes.

Right now `MealOrderDetailEntity` declares a nested static `ShopBean`. It is Serializable and has four String fields: `shop_tel`, `name`, `full_address` and `logo_url`. The `shop` field and its getter and setter are typed to it. Elsewhere, `GoodsDetailedEntity` already holds `StoreEntity shop`, so the project has two unrelated types for the same concept. The inner bean is a dead end for anything that expects a `StoreEntity`. I will retype the field and its accessors to `StoreEntity`, import it from the store package, and delete `ShopBean` completely. I won't keep the bean around with an adapter, because that would just leave two models to keep in sync.

The main risk is deserialization. The JSON for `shop` is mapped by field name, so `StoreEntity` probably needs fields that match `shop_tel`, `name`, `full_address` and `logo_url`. I still need to check that, or those values will silently come back null. `StoreEntity` also has to be Serializable, because this entity is. Every caller of `getShop().getShop_tel()` and the other accessors, or of `MealOrderDetailEntity.ShopBean`, must move to the `StoreEntity` accessors. The compiler will point out those call sites. A test should parse a sample meal order detail payload and check that all four shop values land on the `StoreEntity`. It should also check that a missing `shop` object gives null rather than a failure.